List items are still pulled out of collections with explicit casts to their element type, such as ListDMpage in the coupon click handler. This is noisy and easy to get wrong when a list's contents change. The goal is to have the lists typed so items come out already typed, with no casts and no cast-only imports.

In the coupon adapter's click handler, the item at the position captured at bind time comes out of adapter.items and is cast to ListDMpage twice: once for getIDs() and once for getName(). The ListDMpage import exists only for those casts. The cast is needed because items is probably held as a raw or untyped list. Once the adapter's items field is declared with ListDMpage as its element type, the getters can be called directly and the import can go. The same pattern shows up in other places that get the same cleanup: dmPages in the loader thread, dmList in the DM chooser, and goodsList in the active-goods listener.

Behaviour should not change. The id is still sent as a String by appending "" to getIDs(), and "shouchang" is still always "1". I still need to check where items is declared and filled, so that the generic type matches what is actually stored and none of those callers break. A test should confirm that tapping a row still starts Coupons_Info with the same id, item_cname and shouchang extras as before.